In the refined-attribute enum, the field that holds the Chinese label is called `name`. That is easy to confuse with the built-in enum `name()` that returns the constant identifier. The label needs a clearer name, and the tooltip text players see must stay exactly the same.

Each `RefinedAttribute` constant stores a Chinese label, such as "盔甲韧性" or "击退抗性", and a `ChatFormatting` colour. `getDisplayName(double)` turns the value into a whole percent with `Math.round(value * 100)`. It then returns a literal component, the label followed by " +N%", in that colour. The label field is called `name`, so anyone reading `name` in this enum has to stop and work out whether it means the label or the identifier from `name()`. I am renaming the field and the constructor parameter to `displayName`. This matches the getter and the same cleanup I am doing in `TalentType`. The other option, keeping `name` and qualifying every use, would leave the confusion in place.

The field is private, so the only references are the constructor and `getDisplayName`, and nothing outside the enum should need to change. Behaviour must not change. A test should check two things for a constant such as `ARMOR_TOUGHNESS`. First, `getDisplayName(0.15)` still gives "盔甲韧性 +15%" in `DARK_BLUE`. Second, `name()` still returns the constant's identifier.